Generating QR codes on the home screen and the Wi-Fi share screen goes through two different helper variants. On the home screen the code is sized to the view's width, which is 0 before layout, so the code can fail or not appear. Both screens should use one consistent generator that works before layout.

HomeFragment calls QRCodeUtil.create2DCodeWithWidth with vLocalQr.getWidth(). The comment right above that call admits the width is 0 until the view has been laid out, so early calls can throw or give an unusable bitmap. WifiShareActivity uses the other variant, create2DCode, for the main address and the two extra codes. That leaves two paths with different sizing rules for the same job. I could postpone the home call until after layout, but that only patches one caller. Instead I move every screen onto a single createQrBitmap(content) that takes no view size, and let the ImageView scale the result.

The try/catch around each call stays, so encoding failures still end in the existing error handling. The comment about width is now stale and needs rewording. Other callers of QRCodeUtil probably exist and need a look. A test should check that the home screen encodes SecurityUtil.base64(ncode) and returns a non-empty bitmap whether or not the view has been laid out yet.